Tapping navigation on a hospital opens Amap or Baidu Map, but the hospital name or address can show up garbled, cut short, or the link can fail. This happens when the text contains characters that are special in a URI. The map app should receive exactly the hospital's name and address.

Right now HospitalComboListActivity builds the androidamap and baidumap URIs with String.format, dropping hospitalName and address straight into the query string. It then hands the result to Uri.parse. Names with spaces, &, #, = or similar characters break the query. An & in a name splits the title into a bogus extra parameter, and a # starts a fragment and cuts the rest off. So I'll wrap each free-text value in Uri.encode before formatting. That covers poiname for Amap and title/content for Baidu. Latitude and longitude are numeric, so they stay as they are. I'm not encoding the whole string, because that would also escape the separators. Building with Uri.Builder would mean rewriting every call site for little gain.

The same pattern exists in HospitalDetailActivity and HospitalDetailAdapter, so I'll apply the same encoding there to keep behaviour consistent. A null name or address probably needs a look, since Uri.encode returns null and format would then print "null". A test should feed a name containing & and # plus Chinese text. It should then check that Uri.parse(uri).getQueryParameter returns the original strings for poiname, title and content.